When the gift card order detail page is already open and gets opened again for a different order, it still requests and shows the order it was first opened with. Each time the page comes back to the foreground it should fetch the detail for the order it was most recently opened for. Otherwise users see the wrong order's card details.

In DzCardDetailsActivity, onNewIntent calls super and then getIntentData(intent), so the new order id is read once. But onResume calls getIntentData(getIntent()) every time the page comes to the foreground, and getIntent() still returns the launching intent. A relaunch normally brings the activity through onNewIntent and then onResume, so the resume read overwrites the new id with the original one, and the order detail request goes out for the old order. The fix I prefer is to call setIntent(intent) in onNewIntent. That keeps a single source of truth for "the current intent", so onResume and anything else that later calls getIntent() see the newest order. Storing the id in a field and skipping the read in onResume would be more invasive, and it would drop the refresh-on-return behaviour the comment describes. That comment should say "latest intent" rather than "launching intent".

The test opens the detail page for order 51, then launches it for 52 and delivers the new intent through newIntent, pause and resume. It spies on ApiSet with a proxy swapped into ApiUtil's mApiSet and records the arguments to getVipCardOrderDetail. It asserts that the last id asked for is 52.